The visibility callbacks throughout the mall controller decide between "view entered" and "view left" impression events by comparing the Epoxy visibility state against the bare integers 0 and 1. Comments scattered through the file explain what those numbers mean. This is hard to read and easy to get wrong. The comparisons should read in terms of the library's named visibility states, and the explanatory comments should become unnecessary. Tracking behaviour must stay exactly the same: visible emits an enter, invisible emits a leave, and every other state emits nothing.

Today every visibility handler in MallController has the same `when` over an Int `visibilityState` or `state`. A value of 0 pushes the item into `trackingSubjectViewEnterRelay` and a value of 1 pushes it into `trackingSubjectViewLeaveRelay`. Some handlers call these relays through `controller.` and others call them directly. Several of the curried listener lambdas, such as `onMallCarouselEvent` and the title and brand-app item variants, also have an explicit `else` branch that does nothing. The meaning of 0 and 1 is carried only by comments like "visibility state 0 is visible, 1 is invisible" and "Epoxy visibility states: 0 = visible, 1 = invisible". The KDoc on `onMallCarouselEvent` also speaks of "State 0" and "state 1".

The problem is the magic numbers. A reader has to trust the comments, and a copy-pasted handler with a mistyped digit would silently swap enter and leave events. Epoxy already exposes these states as named int constants on `VisibilityState`, probably `VISIBLE` for 0 and `INVISIBLE` for 1. Using those names makes each branch self-describing and ties the code to the library's own definition rather than to a remembered value.

I could introduce a local enum, or a helper that maps the Int to an enter/leave action and dedupes all these handlers. That would be a bigger refactor, and it would touch how each model's listener is wired. Here I only want readability with zero behavioural risk, so I keep every handler's shape as it is and swap the literals for the library constants. Because they are compile-time int constants, they work directly as `when` branch conditions against an Int, and no conversion is needed. The consolidation can come later if wanted.

Behaviour should be identical as long as the constants equal the literals they replace, so I need to confirm the values of `VisibilityState.VISIBLE` and `VisibilityState.INVISIBLE` in the Epoxy version the project uses. The other visibility states, such as the focused and impression variants, still match neither branch. They keep falling through with no event, both in the handlers without an `else` and in those with the empty `else`. The existing comments that describe this fall-through stay correct once reworded from "states 0 and 1" to VISIBLE and INVISIBLE.

Alongside the branch changes, I drop the now-redundant "0 is visible, 1 is invisible" comments. I reword the comment in `onImageMediaVisibilityChanged` and the KDoc on `onMallCarouselEvent` to use the names. I leave the comment near the first handler about other states producing nothing, since it remains true. The file needs an import of Epoxy's `VisibilityState` if one isn't already present, and that still needs a look. I should also scan the file for any remaining bare 0/1 comparisons on visibility that I might miss, so the file ends up consistent.

A test should pin down the mapping for a representative handler, ideally one of the curried listeners and one of the plain private functions. Passing `VisibilityState.VISIBLE` should emit exactly one item on the enter relay. Passing `VisibilityState.INVISIBLE` should emit exactly one on the leave relay. Passing another state, for example a focused or full-impression state, should emit nothing on either relay. A scrolled-in/scrolled-out sequence should produce a matched enter/leave pair for the same item.